Several GUI test classes in the LaJout test suite each carry their own private copy of the same helpers. These helpers wait for a dialog by title, find a showing button by action command, and right-click a layer to pick a popup item. The copies have started to drift apart. They should live in one shared place so every test uses the same behaviour and new tests can reuse them.

DevicesTest defines a private `showing(Container, String)`, which recursively finds a showing AbstractButton by action command. It also defines a private `popup`, which sends press, release and click with BUTTON3 through `mouse`, waits across `Window.getWindows()` for the item, and then clicks it. ButtonsTest has its own `popup`, which uses `button(w, cmd)` plus an `isShowing` check instead. ButtonsTest and ItemsTest also repeat a title-based `dialog`. I'm moving `dialog`, `showing` and `popup` into LaJoutHarness as protected statics and deleting the copies. Every subclass then gets the same behaviour. I'm not adding another layer of per-test helpers.

LayersTest complicates this. Its package-visible `dialog(String cmd)` finds a dialog by a button command, not by title. It would clash with the inherited `dialog(String)`, which has the same signature and a different meaning. Hiding the shared one with weaker access would not compile, so I'm renaming it to `dialogWith` and updating every caller. After this, each test class must still compile with no leftover imports. The existing popup- and dialog-driven tests should pass unchanged, which shows the shared version matches the old ones.